The spreadsheet's toolbars have no way to colour cell text or cell backgrounds: today the only colour-like control is the border palette on the Formatting toolbar. Users want a fill-colour button and a font-colour button, each opening the palette's colours plus "none", on the Formatting toolbar and on a new Drawing toolbar. A colour chosen on either toolbar should apply to the selection, be undoable, and leave the matching button on the other toolbar showing the same colour, so the two toolbars never disagree.

Right now the toolbar-building method in CalcMenuBuilder fills the "formatting" FloatableToolBar with its buttons and a BorderPalette built on BorderAction.BORDER_ACTION. It hooks showAlignment to EditNotifier, adds that one toolbar to the panel and returns the panel. No Drawing toolbar exists, and nothing on any toolbar drives FillColorAction or FontColorAction, so I have to import both actions and the new TFColorChooser component.

A Swing component can sit in only one container, so the two toolbars cannot share a single chooser. Each needs its own pair. The pairs differ only by name, so I build the "drawing" toolbar next to "formatting" and loop over both. Each bar gets a TFColorChooser for FillColorAction.INSTANCE and one for FontColorAction.INSTANCE, named "FillColorChooser"/"FontColorChooser" plus "InFormatting" or "InDrawing". The names must be distinct because the chooser's contract says the other toolbar's chooser is found by name. The actions probably do that lookup through ComponentLookup and call setSelectedIndex on the counterpart without re-running the action; I still need to check that side. Then I add drawing to the panel after formatting, and the alignment listener stays as it is.

Edge cases: palette index 0 means "none", while real colours map to indices 8 through 63, and the action has to tell a colour choice (isColorSelected) from the click that only opens the palette. The test should select A1:B2. It picks fill 10 on Formatting and font colour 12 on Drawing, then checks B2's fill and A1's font colour. It also checks that the opposite toolbar's choosers report 10 and 12, and that Edit > Undo puts the font colour back to 0.